The avatar-choice dialog in the profile screen's onChangeAvatarClick builds its AlertDialog through a local variable named just "b", which is hard to read and out of step with clear naming elsewhere. It should get a descriptive name, and the dialog must behave exactly as it does now.

Right now onChangeAvatarClick creates an AlertDialog.Builder from getContext() and stores it in a one-letter local, b. It sets the message label_choose_avatar_options. The positive button, label_gallery, calls pickImage and then dismisses the dialog. The neutral button, label_camera, calls captureImage and dismisses. Finally it calls create().show(). Nothing here is broken. The only problem is that b tells a reader nothing, so I'm renaming it to builder, the usual name for an AlertDialog.Builder.

I'm keeping this a pure rename. I won't chain the setter calls or pull the dialog out into its own method, because either would widen the change for no gain. The variable is local and final, so no other code refers to it, and it's used in only five places in this method. All of them have to be updated together or the code won't compile. Button order, labels, callbacks and dismiss calls stay identical. No new test is needed beyond checking that the dialog still opens with the same two options.